The map mode filter button has to keep working now that the application exposes its vertical colors as a property and the Yellowstone theme takes shorter parameter names. Its forced dark look and brand colors must stay the same while Discover Trails gains access to the active map mode filter.

Today MapModeFilterButton casts the application context to YellowstoneApplication and calls getCurrentVerticalColors(). It then wraps its content in YellowstoneTheme, passing themeRestriction = FORCE_DARK and currentVerticalColors. The theme and application APIs are being renamed. The colors become a plain currentVerticalColors property, and the theme parameters become restriction and colors. This call site has to follow. I could keep a getter shim or the old parameter names, but that leaves two ways to say the same thing, so I switch the button to the new names directly. The behaviour does not change. The cast still throws ClassCastException under a bare test host, and the brand colors are still read inside the forced dark theme.

Other callers of YellowstoneTheme and of the old getter probably need the same update, and I still need to check them. In the same work, the view model starts exposing the map's filter config. A small helper counts applied filters. It returns zero when the config's activity types include every activity its mode offers, and otherwise returns the number of kept types. A test should pin down that the button still renders under FORCE_DARK with the application's vertical colors. Other tests should check that the count is zero for a full selection and equals the list size for a partial one.